The mixed search results list misbehaves after scrolling. A row can end up blank because the song, artist or tag section it needs stays hidden from an earlier use. An artist's follow button can lose its pink background after the row was used to show the user's own account. Liking a song or following an artist can also mark the wrong item when the list changes before the server answers. The list should show every row correctly however much it scrolls, and each like or follow should change only the item the user tapped.

Each row in SearchListAdapterRecycler holds three sections: songFragmentLayout, artistFragmentLayout and tagFragmentLayout. Right now onBindViewHolder looks at results.get(position).type and hides the two sections it does not need, but it never shows the one it does need. RecyclerView reuses holders, so a holder that last showed a song has its artist and tag sections set to GONE. If that holder is then bound to an artist, the artist section stays GONE and the row comes out empty. Each type branch has to set its own section to VISIBLE before it hides the others. That way the state of a holder depends only on the current bind and never on an earlier one.

The follow button has the same kind of problem. In the artist branch, the is_me case clears the button background, but the other cases never put the colour back. Once a holder has been used for the signed-in user, every artist bound to it afterwards has no colour. I will set the background to 0xFFE91E63 at the start of every artist bind, before the if/else chain, and let the is_me branch clear it again when it applies. Setting the colour in each branch separately would also work, but one line ahead of the chain is harder to get wrong. The other adapters get the same fix: SearchListAllAdapterRecycler and ArtistListAdapterRecycler. ArtistListAdapterRecycler keeps its rule that following takes precedence over is_me.

The third bug is in followArtist, unFollowArtist, likeSong and cancelLike. Their Volley callbacks call results.get(position) when the response arrives, not when the request is sent. If the results list is replaced or reordered in the meantime, for example by a new search, the position points to a different item. The wrong artist or song gets its flag changed, and the index may even fall outside the list. I will read the SearchResult into a final local variable when the method starts, and change that object in the callback. I could instead look up the item again in the callback by its id, but holding the object the user tapped is simpler and states exactly what I want. The request URLs are still built as before. If the item is no longer shown, the change to it is simply not visible, and notifyDataSetChanged still redraws the list.

There are edge cases. Capturing the item still uses the position passed in, so the caller needs to pass a position that is correct when the tap happens. That probably means the holder's current adapter position, and I should check the click handlers to confirm it. A response for an item that has left the list does no harm, because it only changes a detached object.

Other files are being changed alongside this one. SearchListAllAdapterRecycler gets the same capture-and-update fix, and the background fix lands in the three adapters above. Other fragments also get error-path cleanup in the same batch.

A test should scroll a mixed list until holders are reused across types, then check that every row shows exactly one visible section that matches its type. It should also bind an is_me artist and then another artist to the same holder, and check that the second one has the pink background. Last, it should start a like or follow, change the results before the response arrives, and check that only the item that was tapped has its flag changed.